In QuestionActivity, the flag `hotListBuilt` is misleading. It does not say whether the hot list has data. It says whether the hot adapter and its listeners have been set up. The nearby checks on `cacheHotList` being empty make the two easy to confuse. The flag should be named for what it tracks, so that readers do not misjudge when tapping the hot sort triggers `asyncGetHotDetail`. Behaviour must stay the same.

The hot-sort tap handler calls `asyncGetHotDetail` with `event = 2` only when `hotListBuilt` is false and `isBusyHot` is false. Otherwise it falls through to a reload, which happens only if `cacheHotList` is non-null and empty. In the `event == 2` branch, the flag guards the one-time setup: filling `cacheHotList` from `hotList`, creating the `CookTopicAdaptre`, calling notify, and then setting the flag to true before the scroll listener is attached. The comments already say the flag "stays false until the hot adapter is built". So the word "list" in the name describes the wrong thing. A reader could take `hotListBuilt` to mean "data is present", which is really what the `cacheHotList.size() == 0` check handles. I am renaming it to `hotAdapterBuilt` so the name matches its single purpose.

I am choosing a rename over restructuring, for example deriving the state from `hotAdapter != null`. A restructure could change timing, because the adapter is assigned before the flag is set. That could shift which taps start a load. A plain rename keeps every condition exactly as it is. I need to update the field, the two reads, the one write and the comment that names the flag. I should also search the rest of the class for other uses. It is a private field, so there are probably no callers outside the class. No test needs new assertions. Any existing behaviour check on the first tap versus later taps should still pass unchanged.